The estimated-time info builder has awkward casts. The sensitivity-bandwidth check routes through Object, with a comment saying this is only there so the instanceof test compiles. The per-calibration total time is cast to Time. These casts hide the real type relationships and could mask mistakes. The wanted outcome is the same table rows and text, written with plain, direct type checks and no redundant casts.

Right now, when isUserSpecificFrequencyWidth() is true, the bandwidth-for-sensitivity row casts bwForSensitivity to Object before testing instanceof UserFrequency, and again before casting it to UserFrequency. The comment says this is only so the test compiles "however Frequency and UserFrequency are related." That is a hedge. If UserFrequency is a subtype of Frequency, a direct instanceof and a direct cast compile, and the detour through Object adds nothing. It also removes the compiler's check that the test makes sense at all. In the time-summary loop, the result of convertToFriendlyUnit() on the total time is cast to Time. That is probably redundant if the method already returns Time, for example through a covariant or generic return type.

I drop the Object detour and the comment, and drop the Time cast. The compiler then confirms both type assumptions instead of deferring them to runtime. I still need to confirm that UserFrequency extends Frequency and what convertToFriendlyUnit() returns, because the build will fail otherwise. Behavior should not change. A test should pin the sensitivity row for a user-specific width outside the model unit, for one inside it, and the per-calibration "N x type" rows.